Calling showDialog with a layout id whose dialog is already open stacks a second copy of that dialog on top. For example, each download-progress update or close request produces a new dialog. Instead, such a call should update or close the dialog that is already shown. Also, preparation should only happen once the dialog is actually on the dialog layer.

Right now showDialog always builds a new DialogGView on the UI thread. It runs prepare.onPrepareDialog on it, records the layout id in mDialogLayouts, and then calls addDialog. Callers that report repeated progress or ask to close, such as download progress, get a fresh dialog each time rather than the one already open, and copies pile up in mDialogStack. The fix is to walk mDialogStack first. If an open dialog's recorded layout equals id, I run prepare on that dialog and return. Because mDialogLayouts maps dialog to Integer, I compare with Integer.valueOf(id).equals(...) so that a dialog with no recorded layout doesn't unbox null.

For a new dialog, I move prepare to after mDialogLayouts.put and addDialog. That way a prepare that closes the dialog, or looks up its layout, finds it registered and on the stack. I still need to check that existing prepare callbacks don't depend on running before the dialog is added. A test should call showDialog twice with the same id and check that the stack holds one dialog and that the second prepare received that same instance. It should also check that a prepare which closes the dialog takes it off the stack.